On the token screen, tapping the import button does nothing when storage permission is not yet granted. No permission prompt appears and no document picker opens, so a user cannot import a token file on a fresh install. The app should ask for storage access first and, once it is granted, continue to the picker.

In TokenActivity the import click handler sets requestCode 121 and checks READ_EXTERNAL_STORAGE with ContextCompat. If the permission is held, it starts an OPEN_DOCUMENT intent. Otherwise it falls through silently. The test in AuthJobsTest granted the permission up front on the shadow application, so it never exercised the ungranted path. I'll add an else branch that calls ActivityCompat.requestPermissions with request code 121. I'll also override onRequestPermissionsResult so that, when the first result is PERMISSION_GRANTED, it calls importButton.performClick(). Re-running the click reuses the existing check and intent setup, which is better than duplicating the picker launch. A denial or an empty result array does nothing, so the user can tap again.

The test should tap importTokenTBtn with nothing granted and assert that the last requested permission is READ_EXTERNAL_STORAGE. It should then grant the permission, deliver a granted result, and assert that the next started-for-result activity has action ACTION_OPEN_DOCUMENT.